The dispenser record list shows stale data after scrolling or refreshing. Recycled rows can keep the previous ticket's category title when no category matches, and can keep or receive the wrong "people waiting ahead" count. That happens because the uncheck-in lookup finishes after the row has already been rebound to a different ticket. When the list reloads, it is redrawn once per item instead of once at the end. When that reload fails, nothing tells the user. Each row should show only its own ticket's data, the list should refresh once, and a failure should be visible.

In onBindViewHolder the title is set only inside the loop over categories, when a category's name equals dispenserResult.configName. With no match, the recycled holder keeps whatever title it showed before. For statuses "W" and "N", uncheckInTicketNos is called asynchronously. Its onSucceed writes to holder.inlineNum, but only when ticketNo minus the first entry's value minus 1 is greater than zero. So inlineNum can keep old text. Worse, a late response can land on a holder that has since been rebound to another ticket. Both are ViewHolder recycling bugs.

I'll reset holder.title.text to empty before the category loop, and reset holder.inlineNum.text to empty before firing the request. The existing comments say "unchanged" and "whatever text it already had", so they need to say blank/empty instead. For the async race I'll tag holder.itemView with the bound dispenserResult. In onSucceed I return early unless the tag is still that same object, compared by identity with !==. Identity fits because each bind assigns the specific list element. A position check is weaker: after a reload, positions shift and clear() plus add() produce new objects. The alternatives are cancelling the request or tracking adapter positions, but the callback API probably gives no cancellation handle, so a tag check is the simplest reliable guard. The onFail path for this call probably needs a look as well, in case it writes to the holder.

In the reload callback, notifyDataSetChanged is currently called inside the forEach, once per added item. I'll move it after the loop so the adapter is notified once after the data is fully rebuilt. The outer request's onFail is empty. I'll show errorMsg in a short Toast so the user knows the refresh failed. errorMsg is nullable there, and Toast.makeText accepts a CharSequence, so null is allowed. That adds the Toast import.

Tests should pin down three things. A row whose configName matches no category shows an empty title. A row whose computed wait count is zero or negative shows blank inlineNum, even after recycling. A response that arrives after the holder is rebound to a different item leaves the new item's text untouched.